The vehicle tests have one test that only checks that the vehicle map is told where the phone is. A later test already simulates a GPS fix and checks the "me" marker at 32.07, 34.78. That overlap makes the suite longer and slower and spreads one behaviour across two tests. The suite should check this behaviour in one place, with no loss of coverage.

Today theVehicleMapIsToldWhereThePhoneIs logs in as demo, taps the first vehicle, and simulates a GPS Location at 32.07, 34.78 through the shadow LocationManager. After settle it asserts that vehicleMap().getMyLocation() has latitude 32.07. The last test in the class works at the same coordinates. It loops over vehicleMap().getMarkers() and asserts that a marker sits at LatLng(32.07, 34.78). It probably sets up the same kind of location fix first, though I should confirm how that fix is delivered. So the two tests exercise the same path, and only the final check differs.

I'll delete the standalone test and add its getMyLocation latitude assertion, with the same 1e-9 tolerance, to the end of that marker test. Both facts then come from a single simulated fix. The combined test pins two things: the map draws the phone's marker, and its myLocation holds the reported latitude. If the marker test reaches the map in a different way than the deleted test, for example without logging in first, getMyLocation might still be null there. That needs checking before I rely on it.